Our screens decide whether a server call succeeded by comparing the response code against a bare 200, and that literal is scattered across many activities, fragments, dialogs and workers. The store detail screen alone does it three times: for liking a store, removing a like, and loading the store detail. The success code should be defined once, in the protocol layer, and every check should refer to it. That keeps the meaning obvious and leaves one place to change if the server convention shifts. Behaviour must stay exactly as it is today.

In StoreDetailActivity the worker result listener handles three kinds of work once they reach State.Stop: WorkLikeStore, WorkDeleteLikeStore and WorkGetStoreDetail. Each one checks getResponse().getCode() == 200 before reading the result. For the like and unlike work it then sets likeYn from getLikeYn().equals("Y") and calls setLikeChange(). For the detail work it reads likeYn and the Chinese and Korean titles. The number 200 means "success", but nothing in the code says so. The same literal is repeated in the taxi screens, the banner, the store detail fragments, the email auth flow, the app info fragment and the chatting worker, so changing or auditing the convention means hunting down every copy.

I will compare against Constants.RESPONSE_OK from net.fennovik.youke.framework.protocol and import it in each file. I still need to confirm that class and its value. The constant has to be 200, and it should be a static final int primitive. With a primitive, the comparison stays a value comparison even if getCode() returns a boxed Integer. If the constant were an Integer object and getCode() also returned Integer, == would compare references and could fail. I prefer a shared constant over a per-class field or an isOk() helper on each response type. A helper would mean touching every response class, and the checks here are all the same simple equality.

I will leave the control flow alone. Any code other than success still skips the update. The comments in other files that mention "200" stay accurate as long as the value is unchanged. Other files, not covered here, probably need the same edit, so I should search for remaining == 200 and != 200 checks. A test should pin down two things. A like, unlike or detail response with code 200 still updates likeYn and the titles. Any other code leaves them untouched.